The message push notifier still builds its notification with an in-house builder wrapper. The wrapper sets raw numeric flags and assigns fields directly, so it is hard to read and drifts from the platform API. The notifier should use the standard AndroidX notification and permission helpers instead. The notification must look and behave as before: same channel, icon, colour, title and body, priority and category, tap target, auto-dismiss and alert-once.

Today PushNotifier builds a NotificationBuilder for the "rfm_messages" channel. It assigns notification.icon, color, contentTitle and contentText directly, passing the title and body through NotificationBuilder.limitLength. It sets priority 1 and category "msg", calls setFlag(16, true) and setFlag(8, true), and attaches the PendingIntent as contentIntent. Flags 16 and 8 are the platform auto-cancel and only-alert-once bits, so the AndroidX builder's named setters map onto them directly: setAutoCancel(true) and setOnlyAlertOnce(true). I'll keep priority 1 and the "msg" category literal so behaviour stays identical. I'm not switching to raw Notification.Builder because NotificationCompat handles channels and older API levels for us. I'm also moving the PermissionChecker import to the androidx.core version, which fits the wider move to kotlinx and kotlin types in PushHandler and its neighbours.

The one behavioural nuance is length limiting. I'm dropping the explicit limitLength call. NotificationCompat probably caps CharSequence length itself, but I should confirm that very long message bodies still get truncated sensibly. The existing PermissionChecker call sites in this file still need a look, to make sure they match the androidx signature. A test should build a notification from a sample payload and check several things: the channel id, small icon, colour, content intent, and that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are both set.